Several names across the ad code don't say what they hold. In `loadAds`, the local for the stored offline ad XML file name is called `adTextUrl`, but it is a file name, not a URL. Rename it and similar misleading names so the code reads honestly and is easier to maintain. Behaviour must not change.

In `loadAds`, `adTextUrl` takes `com.pelrovan.ads.offline.AdConfig.xmlFileName`. It is then passed as the child name to `new File(context.getFilesDir() + offlineAdXmlDir, ...)`. So it is a file name, and the comment above it exists only to explain the misleading name. Naming the local `xmlFileName` makes it match the field it copies and lets the comment go. I am keeping the fully qualified reference. There is probably more than one `AdConfig` in the project, and a shorter form could bind to the wrong class.

The same cleanup runs through related code. `lastAdType` and `lastDetails` actually hold `ProviderLink` and `ProviderTitle`, so they become `providerLink` and `providerTitle`. `hasOfflineAds` in `OfflineAdList` is set true only when a provider link is present, so it becomes `providerLinkFound`. Other renames cover `WEBSERVICE_SUFFIX`, `threeparams` (which holds two elements), `postion`, `_managed_identity`, `new_download_id` and `dwnload_file_path`. Every reader of the public statics has to be updated in the same pass, or the build breaks. Any other users still need a look. A build plus a check that offline ads still load from the same path is enough.